The consumer interactor exposes two operations that nothing seems to need any more. One loads a single rank by its id. The other activates another consumer's invite code to join the programme. They widen the interface, keep request and response types reachable through it, and make anyone implementing or faking the interactor carry them. I want both dropped from the interactor's contract and from its implementation. Profile, current rank, feedback and business info should keep working as they do today.

Right now ConsumerInteractorImpl has loadRank(rankId), which calls the API through RankFetcher with the locale and returns the raw RankResponse. It also has activateInviteCode(code), which wraps the code in an InviteRequest and sends it through ActivateInviteCodeCall with ReferralErrorMapper. It then extracts the response with InviteResponseExtractor and saves it to the stored profile via InviteResponseSaver. The interface documents these as loading one rank as the consumer stands with it, and as joining by invite code with a ReferralException on refusal. I want the interactor limited to what the app actually uses: loadCurrentRank, which goes through RanksFetcher, plus profile, feedback and business info.

I am removing both members from the interface and the implementation, together with the imports that only they needed: InviteRequest, RankResponse and InviteResponse. The alternative would be to keep them and mark them deprecated, but an unused path that still writes into the profile store is more liability than help. After this, RankFetcher, ActivateInviteCodeCall, ReferralErrorMapper, InviteResponseExtractor, InviteResponseSaver and the related API endpoints are probably unreferenced, though I still need to check. Any callers, test doubles or other implementations of ConsumerInteractor also need a look, because they will fail to compile if they override or call the removed members.

Nothing else in the implementation should change behaviour. loadCurrentRank and loadBusinessInfo keep their bodies. A test should check that the existing interactor tests still compile and pass for loadCurrentRank and loadBusinessInfo, and that nothing depends on the dropped members.